Every class in the JSON output lists all records found anywhere in the source file. A record declared at top level, or inside another class, shows up under every class. Each class should list only the records declared directly inside it, so the JSON output reflects the real structure of the code.

Right now getRecordsInClass takes no argument and calls parser.findAll(RecordDeclaration.class) on the whole compilation unit. The builder for each entity then attaches that same file-wide list. So a top-level record like Point, or a record nested in another class, gets reported under every class in the file. The fix is to pass in the ClassOrInterfaceDeclaration being built and keep only records whose parent node is that declaration. Checking the direct parent, rather than using entity.findAll, keeps records from deeper nested classes out of the outer class's list. That matches how nested classes are already handled separately. The identity comparison on the parent node is fine because both sides are nodes from the same parse tree.

Other callers of getRecordsInClass, if any, need their calls updated. I should check that. Top-level records now land in no class's list. The test expects a file-level "records" entry for Pair.java to contain Point, so I need to check which code fills that entry. The test should pin down that Pair's records are exactly Line and that Point appears only at file level.